Every main-screen test class repeats the same setup. Each one runs under Robolectric, starts the gateway before each test in the main-screen way and stops it after. Some, like the team decision test, also keep their own login helper and wait for the main screen by hand. The copies can drift apart, and each new test has to copy the boilerplate again. I want the team decision test, and its siblings, to get the same per-test gateway and clean session from one shared place, and to reach a user's main screen in one step. Its checks on the members list should stay as they are.

Today TeamDecisionTest runs under RobolectricTestRunner with a GatewayServer field. Its @Before calls AppHost.startGatewayForMainScreen, which pauses ShadowChoreographer, starts the gateway, clears the cookie store, empties UserCache and drops the session's mediaManager. Its @After stops the gateway. ConnectTest, CommentsTest and ConnectionsTest carry the same block word for word. The test also has a private login helper that clears cookies and calls "login" with the encoded "secret1" password. After Alice's two decisions, it launches the main screen and waits for a current page on the navigator.

I'll move the runner, the gateway lifecycle and that reset into a shared MainScreenTestBase that all four classes extend. I'll also drop startGatewayForMainScreen from AppHost, along with its ShadowChoreographer import, so only one copy of the reset exists. The base class is better than a JUnit rule or a helper each test calls, because these classes share exactly one fixture and extending removes the field, annotations and imports in one go. Logging in, launching and waiting for the page go into one AppHost.mainScreenOf(name) that returns the GLActivity. That makes the local login helper, and its CookieStore and PasswordUtils imports, unnecessary.

One ordering detail needs care. Before, Alice logged in, confirmed Bob's request and refused Carol's, and only then did the main screen launch. Now the main screen opens first and the decide calls follow. That should be fine, because the members list loads only when TEAM_MANAGE is tapped, and that still comes after both decisions. I still need to check that the decide calls run over Alice's session once mainScreenOf has logged her in. I should also confirm that mainScreenOf keeps the wait for a current page, since I am removing the local waitFor. The navigation variable stays in use later in the test.

The test itself should still pin down the same outcome: Bob's and Carol's candidacies reach Alice, and after she accepts one and refuses the other, the header's members list shows Alice and Bob but not Carol. Running all four converted classes together should also show that nothing from one test, such as cookies, cached users or the media manager, leaks into the next.